When a game asks the SDK to show the social, block or report panel for another player, nothing happens. The service checks the feature flag and logs the panel duration, but it never opens a screen, because the launching was left out while the social screens were missing from the build. The game should get the social web app's matching screen: the player action sheet, the block sheet or the report sheet for that player. That screen must also close when the page asks it to over the JavaScript bridge, so the player ends up back in the game.

Today SocialServiceImpl's report, social-panel and block branches hold only a comment saying the panel launcher waits on the social screens. After the feature check they measure a duration and report success, but no activity starts. The web app screen now exists as SocialWebViewActivity, together with the shared SocialWebView and its SocialWebBridge. So I can send those three calls through userAgent.clientContext.sdkUi, to showReportPlayerPanel, showSocialPlayerPanel and showBlockPlayerPanel. The duration stays measured after the launcher returns, as the comment says.

The SDK UI has to reach something that opens the web screens. I am giving it a PlayerPanelLauncher that maps the social, block and report panels to SocialWebViewActivity's playerAction, blockPlayer and reportPlayer. The native in-game social screen is out of the build, so the web app is the only target. The SDK UI holds the application context, so these starts need to run in a new task. I need to check that the activity's intent builders set that flag. The new showSocialPanel takes a newTask parameter, but it does not pass it on to playerAction, which probably needs another look. I also need WebViewUtils to set up the activity (resize on keyboard, JavaScript and DOM storage on). The activity's intent builder calls intent.addNetflixActivitySessionKey as an extension function.

The test should cover the whole path under Robolectric. It registers the Netflix platform with the client context, lets the fake UserAgent answer getClientContext, and clears GameAppContext's instance so the SDK UI is built for this app. It then calls showBlockPlayerModal("bob") and polls the shadow application for the started activity, because the launch may happen off the main thread. It builds SocialWebViewActivity from that intent and calls closeWebView on the singleton view's bridge. The screen should then be finishing. That checks both the launch and the bridge's close event reaching the activity.